When deleting a customer fails because of a network or I/O error, the view gets no failure notice; the presenter just throws. Also, the presenter's background executor keeps its threads alive after the screen is torn down. Users should be told when a delete fails, and cleanup should stop background work.

Today the delete path catches every Exception the same way: it prints the stack trace and rethrows a RuntimeException saying "Delete Customer Failed". The view is never told, so the UI probably waits or looks unchanged. I want an IOException branch placed before the general Exception catch. It calls notifyDeleteFailed() and then rethrows the same RuntimeException, so callers see the same behaviour as before. I am keeping the broad catch for other failures, including the explicit throw new Exception() on a bad response. Those still don't notify the view, and I should look at that separately rather than folding it in here.

In clearResults() the presenter nulls the view and closes realm, but the executor keeps running. I will cast it to ExecutorService and call shutdown(). The cast is only valid if the executor is an ExecutorService, and I need to confirm that. notifyDeleteFailed must also cope with the view being null after cleanup. A test should make the delete call throw IOException and check that the view gets the failure notice. A second test should check that the executor is shut down after clearResults().